The version checks and WebView dark-mode settings in the NautilusWebView class use bare numbers: API levels 28, 32 and 33, and force-dark modes 0 and 2. A comment has to explain what each number means. Replace these with the named Android constants so readers can see the intent directly. The same cleanup should cover similar checks elsewhere in the app, and runtime behaviour must not change.

The WebView sets a render-process client when `Build.VERSION.SDK_INT > 28`. In its dark-mode block it calls `setForceDark` for SDK levels above 28 and below 33, using 0 when not dark and 2 when dark. Above 32 it calls `setAlgorithmicDarkeningAllowed`. Those literals work, but they are opaque, and the comment beside the force-dark mode exists only to decode them. I want each literal replaced by its named equivalent: 28 is `VERSION_CODES.P`, 32 is `S_V2`, 33 is `TIRAMISU`, and the modes are `WebSettings.FORCE_DARK_OFF` and `FORCE_DARK_ON`. Then the comment can just say that force dark is turned off or on from the night flag.

I am keeping every comparison operator exactly as it is, rather than rewriting `> P` as `>= Q`. That keeps the change purely cosmetic and easy to check: each bound stays the same integer. The two dark-mode branches still split at the same boundary, so no SDK level above 28 gets both calls or neither. The same substitution goes into the other classes, covering `VERSION_CODES` checks, `Base64.NO_WRAP`, the `XmlPullParser` event constants, `ConnectionResult.SUCCESS` and the orientation constant. Any remaining files probably still need a look for literals. A test would only need to confirm that behaviour is unchanged, for example that the force-dark mode still tracks the night flag within the same API range.